Every screen test carries its own copy of the same setup and teardown. Each keeps the activity in a field so that tearDown can call onDestroy on every fragment and unhook its listeners from the SDK, which outlives a test. Two classes also fake the head unit's running-task top activity through a Robolectric shadow. New tests have to remember both steps, and a missed one lets screens leak into later tests. Starting on the map and ending the program should be all a test needs.

Today each test class (AroundSearcherFragmentTest, PoiBrowserTest, Car4SSearchTest, SearchResultTest) holds a NavigationMapActivity field. Its tearDown loops over getFragmentManager().getFragments() calling onDestroy, then calls stopGuide on the guide manager, then Program.end(). AroundSearcherFragmentTest and PoiBrowserTest also call a private runningTop helper right after Program.startOnMap(). That helper builds a RunningTaskInfo whose topActivity is the activity's component and installs it with shadowOf(ActivityManager).setTasks. Car4SSearchTest and SearchResultTest skip it. This is the drift I want to stop: whether the app sees itself as the top task depends on which file a test lives in.

These are facts about the program's lifecycle, not about any one screen, so the test harness should own them. Program.startOnMap should report the map activity as the running top, and Program.end should take the screens' listeners off the SDK the way destroying the activity would. I still need to check that Program does both, and whether it should call onDestroy on each fragment or destroy the activity through its controller. A shared base class or JUnit rule would also work, but tests already go through Program, so that is the natural single place. With the field gone, activity becomes a local in each test. That also avoids a NullPointerException in tearDown hiding the real failure when startOnMap throws.

One ordering change needs care. Today fragments are destroyed before stopGuide. Now stopGuide runs first, and its callbacks may reach screens that are still registered. The comment on tearDown has to be shortened to match. What the tests must pin down: each test passes alone and in any order, no earlier test's screens react to SDK events in a later test, and the tests that used runningTop still see the app as the foreground task.